Sizes converted with the dp-to-pixel helper differ from one device to another, because the conversion follows the screen's physical horizontal dpi rather than Android's standard logical density. Separately, looking up a content URI's file name can crash when the query returns no rows or has no display-name column. Sizes should match what the framework does for dp, and the name lookup should return null instead of throwing.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical density along the horizontal axis. It can differ from the density bucket the OS uses for layout, and some devices report odd values for it. Pixel values computed in code therefore drift away from dp values set in XML. displayMetrics.density is the scale factor that the framework itself applies to dp. Multiplying by it and rounding with roundToInt brings the helper into line with XML. With that change the DisplayMetrics import is no longer needed.

In getFileName, the code ignores what moveToFirst returns. On an empty cursor the next getString call fails. getColumnIndex can also return -1 when DISPLAY_NAME is missing, which fails too. I'll check that the index is non-negative and that moveToFirst succeeds, and return null otherwise. That matches the function's nullable return type. Tests should cover an empty cursor, a cursor with no display-name column, and a normal row. For dpToPx, a test should check that density 2.0 turns 10dp into 20px, whatever xdpi is.